WebDeviceSettingActivity no longer compiles: its `findViewById` lookups for the web view and the progress bar are now treated as nullable. It should build again and keep working as before: return the web view, and show, hide or update the progress bar as the page loads.

Right now `getWebView()` returns `findViewById<WebView>(R.id.web_view)` directly as a non-null `WebView`. `webPageState` sets `visibility` or `progress` straight on `findViewById<ProgressBar>(R.id.progressbar)`: VISIBLE at 0, GONE at 100, and the raw state as progress otherwise. Kotlin now probably sees the result of `findViewById` as nullable, likely because of a nullability annotation on the newer SDK. So returning it as `WebView` and assigning members on it fail to compile. Related changes elsewhere are probably the same kind of fix and still need a look.

I'm asserting non-null with `!!` rather than using safe calls. `getWebView()` has to return a non-null `WebView` anyway. Silently skipping a progress update would only hide a broken layout. `requireViewById` would also work, but it depends on the minimum SDK, which I'd have to check. Behaviour stays the same: a missing view fails with an exception at the lookup, as it effectively did before. A test should launch the activity and check that the progress bar is visible at state 0, gone at 100, and set to intermediate values in between.